The enum JSON adapter for Settings.UnitType builds on local `shared` wrapper types for its base adapter, reader and writer. These need to go so the adapter compiles directly against Moshi and Kotshi, matching the other generated adapters, while reading and writing behave exactly as before.

Right now the adapter extends `shared.BaseJsonAdapter` and takes `shared.JsonSource` and `shared.JsonSink` for reading and writing. It builds its name options with `JsonSource.Options.create`. Other adapters in the project are moving to Moshi's own `JsonReader` and `JsonWriter` and to Kotshi's `NamedJsonAdapter`, so this one should follow. The least disruptive way is to keep the local names and import the real types under aliases: `NamedJsonAdapter as BaseJsonAdapter`, `JsonReader as JsonSource`, `JsonWriter as JsonSink`. Then the class header and method signatures don't have to change. I'm not rewriting every reference, which would mean touching much more of the file.

Aliasing can't cover member names, though. Moshi's factory for name options is `Options.of`, so the `create` call has to change. The order of the two decrypted names must stay the same, because `selectString` indexes map onto enum constants. The rest of the file still needs checking for other wrapper-only calls, such as a differently named token enum or peek method. The `CharCipher` and `ReflectionCache` imports stay as they are. A test should round-trip both UnitType values and confirm that a JSON null and an unknown string are handled as before.